The contact editor's validation errors go through names that say the opposite of what they carry. The error for a missing name is called a "mobile" error, the missing-number error an "other" error, and the invalid-mobile error a "first name" error. The messages reach the correct fields today, but this wiring is easy to break. Names should match their meaning, with no change in behaviour.

In ContactEditorViewModel, `validateInput` sets `mobileError` to the please-enter-name message when `phoneNames` is empty. It sets `otherError` to please-enter-number when `mobileNames` is empty, and `firstNameError` to invalid-number when `mobileValid` is false. The fragment then sends `getMobileError()` to the first-name layout, `getOtherError()` to the phone-number layout and `getFirstNameError()` to the mobile-number layout. So every message lands in the right place, but only because two sets of wrong names cancel out. Anyone who "fixes" one side alone will move the errors to the wrong fields.

I am renaming consistently across both sides instead of rewiring the observers. The sets become `filledNameFields` and `filledNumberFields`. The locals become `hasName` and `hasNumber`. The LiveData become `emptyNameError`, `emptyNumberError` and `mobileNumberError`, and their getters get the same names so the fragment reads correctly. Every place that adds to or removes from the two sets, probably further down the view model, has to switch to the new names. I also need to keep the mapping intact, since `phoneNames` held names and `mobileNames` held numbers. A test should pin down that an empty name shows its message on the first-name layout, an empty number on the phone-number layout, and an invalid mobile on the mobile-number layout.